A web-play link that carries a video list but no number saying where to start should open nothing. It should also leave the current play queue as it is. Today such an incomplete link is probably acted on anyway. That can disturb whatever the user is already playing.

The web-play handler takes a videoList and a start position, fills PlayQueue with the ids, and sets the current index. The existing test shows that a complete link leaves the index at 2 with ids v1, v2, v3. When the number is missing, the handler probably falls back to some default position, or reads the absent value in a way that still loads the queue. I want a missing start number to count as a malformed link. The handler should decline it, so startActivity returns false, and it should do that before anything in PlayQueue is touched. I prefer rejecting the link to picking a default. Guessing a start position would silently replace the user's queue with one they did not ask for.

The check has to come before the queue is written. Otherwise the link could report false but leave the queue already overwritten. I still need to look at whether a start number that is present but not numeric goes down the same path. The test should pin two things. First, a web-play link with an encoded single-item videoList and no number returns false. Second, getCurrentIndex still reads 2 from the previous valid link, which shows the queue was left alone.